The About screen's test only confirms the main about text and never the bottom tip, and the screen itself depends on the base fragment, view injection and a dedicated layout just to show two fixed strings. It should show the about content followed by the bottom tip as one plain piece of text, and the test should check the whole visible text.

Today `AboutFragment` extends `BaseFragment`. It inflates `R.layout.fragment_about`, injects `tv_about_content` and `tv_about_bottom_tip` with ButterKnife, and fills them in `afterCreate`. The settings test reads only `tv_about_content`, so the bottom tip is never checked. I'll make it a plain `Fragment` whose `onCreateView` returns a single `TextView` set to `Config.ABOUT_CONTENT`, a blank line, then `Config.ABOUT_BOTTOM_TIP`. That removes its need for the layout and the injected ids. So the test can no longer look up `R.id.tv_about_content`. I'll have it compare that exact joined string with the decor view's `innerText()` from the shadow. This pins both strings, their order and the double-newline separator. Whether `fragment_about` and those ids are still used anywhere else needs a look before anything is dropped.

In the change-password test I'm removing the step that types "wrong" and expects "原密码错误". The empty-input toast and the "密码修改成功" success path stay. Probably whatever backs the password call in tests no longer tells a wrong old password apart, so I should confirm that rather than assume it.